The play view fragment for iHeartRadio is hard to read because many local variables, and one field, have names that say nothing or mislead. Two-letter names stand for on-screen time labels and the seek-bar gap. A variable named after the track source actually holds the play medium. Station objects are held in a variable that reads like a stream. The volume slider's callback is named as if it served the device. The names should match what each value is. Behaviour must not change at all, because this code controls playback timing, favorites and volume.

The fragment works, but its names get in the way of reading it. In the tick/total sync code, s1 and s2 hold the text of currentTimeText and totalTimeText. The logic compares them trimmed, and when they differ it parses the first one back into ct. With s1 and s2 a reader has to look back to see which label is which. Calling them tickLabel and totalLabel makes the comment about zeroing both or writing back the elapsed label easy to match against the code. The same goes for dd in the seek-bar update. It is progress minus ct, the gap the thumb is allowed to lead by, and diff says that plainly. I also update the comment that mentions it.

The most misleading name is trackSrc in updateControlsEnabled. It holds ds.getPlayMedium(), and inside each branch another local, src, holds ds.getTrackSource(). Having "trackSrc" and "src" mean different things in nested scopes invites mistakes, so the outer one becomes playMedium. In the click handler a String named tt holds ds.getPlayUri(). Elsewhere in the file tt is a long total time, so I rename it playUri.

Several places cast ds.songInfo to StationInfo into a final local called is. It is legal Java, but it reads like an InputStream. Because it is final and captured by anonymous callbacks, such as the favorites refresh and the skip-limit request, every use inside those callbacks has to follow the rename. That means station.stationId in containsStation and requestSkipLimit, and the arguments to showDeleteDialog and addFavorite. In the delete confirmation, exits is close to a misspelling of "exists". I name it existLists to match the local used for the same re-read in the favorite-status refresh.

The one non-local rename is the field deviceListener. It is the SeekCallback wrapped in a SeekBarAdapter for volumeSeekBar, and its doc comment describes volume-box slider events, so volumeDragCallback fits better. It has default package access, so it is the only rename that could break code outside this method body. I still need to search the project for any other reference to deviceListener, in this file or in classes in the same package. I expect the registration in the view setup to be the only one, and if I find others they need the same rename.

I am deliberately not doing anything beyond renaming. The empty-statement if on the diff range, the comparison ct + 1 < tt, and the paired setEnabled calls on songListButton all stay exactly as they are. Mixing behaviour edits into a rename would make the change hard to review. Any of those deserves its own change if it needs one. Each rename must cover every use in its scope and must not capture or shadow another variable. station, diff, playUri and existLists need checking against nearby names in their enclosing methods and listeners before I commit to them.

Since behaviour should be identical, the project has to compile cleanly and existing tests should pass without edits. If there is coverage for the time sync, a test worth keeping checks that equal tick and total with matching labels give zero for both. Another checks that a parsed label below the total minus one is written back through setTickTime. For the seek bar, a test should check that a thumb one or two units ahead of the tick is not moved, and that a thumb behind it is set to ct.